The admin proxy classes, including ListOfIntegersAttribute, still get their Class objects through a hand-written lazy lookup: a cached static field, a Class.forName call by string name, and a loadClass helper. This is verbose and fragile, because a renamed class or package leaves a stale string that only fails at runtime. The classes should obtain their Class objects directly, with behaviour otherwise unchanged.

Today ListOfIntegersAttribute registers its TraceComponent through a ternary. The ternary checks the static listOfIntegersAttributeClass, calls loadClass with the fully qualified name if the field is null, and caches the result. The constructor does the same for java.lang.Integer through integerClass before passing it to the TypedList super constructor. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The code spells out by hand what class literals already do. Worse, the name "com.quatato.encina.admin.eaj.ListOfIntegersAttribute" is an unchecked string, so the compiler cannot catch a typo or a move.

I'll register with ListOfIntegersAttribute.class and pass Integer.class to super. Then I can drop both static Class fields and loadClass. Both fields have package visibility, so I still need to check nothing else in the package reads them. ListOfStringsAttribute, MAS, MessageCatalog, LogicalVolume, LoginContext, GenericServer, RQS and ResourceManager follow the same pattern and get the same edit. A test should check that the constructor still rejects non-Integer elements and accepts Integer ones, and that the class initialises and registers trace without error.